The agent task card's view holder no longer fits its base holder and the sub-adapter it uses. Those types probably now expose the tag list, the info binding and the failed-click callback as Kotlin properties instead of getter and setter methods, so this holder fails to compile. It should build again and behave as before, using the same tags, result-screen click and failure callback.

Right now the holder overrides getTag() with a MutableList<String> return type. It calls getInfoBinding() to reach llContent and calls setMyOnFailedClick on AgentTaskSubAdapter. The photo and video holders are moving in the same direction: they override tag as a List<String> property with a getter, and the video holder overrides prompt likewise. So the base class probably declares tag as an open val of List<String>, and the adapter probably has a var myOnFailedClick. I will override tag as a val with a getter that still returns taskEntity.getAgentTags(). A MutableList fits where a List is expected, so I don't need to convert it. I will read infoBinding as a property, and I will set myOnFailedClick by assignment instead of keeping Java-style calls.

The behaviour has to stay exactly the same. The llContent listener only opens the result screen when taskInfos has exactly one entry and agentEventId is not empty. Otherwise it clears the listener left over from a recycled bind. A test should check that the agent tags are unchanged, that the listener is set or cleared depending on the count, and that the failed-click callback still reaches the sub-adapter.